The meter Wi‑Fi setup screen has several faults. Meters whose access point name has no model digits, such as "YTL_AE_12345", are never found. A connection that succeeds on the last try is still reported as failed. The final step that applies the settings runs even after an earlier stage gave up. Scan results update the spinner lists off the main thread. Leaving the screen mid‑setup can still pop dialogs and leaves its timer running, and a database cursor stays open. Setup should work for both SSID forms, report failures honestly, and close down cleanly.

In connectMeterAP the meter is picked with indexOf(selectMeterSN) >= 8. That only works when the serial happens to start at offset 8 or later. In "YTL_AE01_12345" it starts at 9, but in "YTL_AE_12345" it starts at 7, so a meter with that naming is never chosen. Both forms end with an underscore followed by the serial. Matching on endsWith("_" + selectMeterSN) covers both and does not rely on where the serial starts. It also avoids treating a serial that only appears somewhere inside a longer name as a match. The same test appears in the companion APOnSetWifi, so it gets the same fix, and the first matching SSID in scan order still wins.

The setup thread probably uses the same connect loop as APOnSetWifi: up to six attempts, sleeping between them. On the last pass the plain else branch sets returnMsg to 102 whether or not that attempt connected. I want 102 only when the socket really is not connected. Later, effectImmediately(socketClient) runs whatever returnMsg holds, so it can push a config to the meter after a stage has already failed. I guard it with returnMsg == 777. Its result still does not change the message sent to the handler. In APOnSetWifi the failure code also needs to reach the callback, and so does an IOException, which is currently swallowed without an answer.

The scan callback calls scanResultToString(wifiResultList) from a background context. Those lists back the spinners' adapters, so changing them off the main thread is a race. I would rather post the call with runOnUiThread than add locking, because the handler that builds the spinners already runs on the main thread. The comment claiming the lists are filled on a worker thread then becomes wrong and must be trimmed. Message 1 still goes to the handler as before.

Lifecycle cleanup comes next. The loop that reads saved Wi‑Fi parameters never closes its cursor. onDestroy closes db but leaves tExit, probably a Timer, running, so I cancel it there. The worker thread can still report back after the user leaves, and showDialog would then build an AlertDialog on a finishing activity. An early return on isFinishing() handles every caller in one place.

Tests should pin down the following. A scan containing "YTL_AE_" plus the serial must be set successfully through both the plugin and the screen. When the meter's serial does not match, setWifiParam must answer with the stage's failure code, 103 in the stand‑in case, and leave the meter's SSID unset. Leaving the screen during setup must show no further dialog and must stop the timer.